The horizontal slider misbehaves in several ways. If a thumb drag is aborted, the slider keeps listening to pointer movement and loses its hover state. When the pointer is past the track's right end, the edge logic compares against the track's width rather than its right edge, so it fires in the wrong place whenever the track doesn't start at zero. Thumb sizing and fill placement read raw quantum values instead of pixels, so they go wrong when sizes use non-pixel units. Aborting a drag should end it cleanly, and sizes should work in any unit.

In the abort handler, the slider currently calls activeDrag.cancel() and nulls activeDrag. That skips the teardown the normal drag-end path probably does. The dragger listener stays attached to event.locationInLocal(), so later location changes would still reach a dead drag. The layout's hover flag is also never restored. I'll make the abort path match: set layout.setHovered(true), remove the dragger with offChanged, cancel the dragger, then clear activeDrag. I still need to check that dragger is the same object the start path registered.

The sizing code reads `.value` on Quantum fields (trackHeight, currentThumbSize, thumbDiameter). That is only correct if those quanta are already in pixels. Elsewhere the class converts with toPixel(projection.dpi()), so the raw reads are inconsistent. getTrackHeight, stepThumb and trackPointer's thumb-size comparison will use toDoublePixel(96), and stepThumb's lower bound will go through getTrackHeight(). I'm using 96 rather than the projection dpi because currentThumbSize is built with Quantum.px, so the clamp needs to run in the same reference pixel space. It's worth confirming that toDoublePixel(96) is an identity for px quanta.

layoutThumbFill centers on currentThumbSize.value / 2.0 but sizes the fill from its thumbDiameter parameter. Centering on that parameter keeps the two consistent. In trackPointer, overRight tests x > trackBounds.width while overLeft tests x < trackBounds.x. That mixes a width with a coordinate, so a track with a non-zero x gets a shifted right edge. Using trackBounds.x2() makes both sides coordinates. Tests should cover four things. An aborted drag leaves no listener and restores hover. The right-edge latch fires just past x2 on an offset track. Thumb stepping clamps between track height + 2 and the diameter. Fill centering matches the drawn thumb size.